The shared precondition helper `Checks` has entry points with single-letter names (`f`, `k`, `p`). Call sites such as `sendAsmRequest` in `OxygenHelperActivity` are hard to read and review. The checks should read as what they do, argument checks and null checks, with behaviour unchanged.

Today `sendAsmRequest` guards its request, `componentName` and `asmOperation` parameters with `Checks.f(message, condition)`. Elsewhere the same helper is reached through `f`, `k` (a null check) and `p` (condition first, then message). The names say nothing about intent, so reviewing a guard means looking up the helper. I want to rename these to `checkArgument` and `checkNotNull` and keep every argument, message and condition as it is. I am not switching to `Objects.requireNonNull` or inline `if`/`throw`, because that could change the exception type. Some callers, such as `OxygenUafOperationProcessor`, wrap these checks in a `catch (Exception)` and return quietly, so the thrown type matters to them.

`checkArgument` has to accept both argument orders, message-first and condition-first. The two overloads must not become ambiguous when the message and condition types differ. Each callee in the `Checks` class needs renaming, and so does every caller, including the fully qualified `android.support.v4.media.session.Checks` references. Those are probably the same class, but that still needs a look. A test should pass null to `sendAsmRequest`'s parameters and confirm that the same exception and message as before are still raised.